Several locating test classes each check "the published fix lands on fingerprint point (i, j)" with their own copy of the same few lines. EmulatorTest has a private helper for it, DataSourceTest has another, and WifiLocatingTest writes it out inline. These copies can drift apart. The check should exist once, in the shared test base, and every test should use it under one name.

In EmulatorTest, assertPublished(i, j) awaits message 3 and reads the "Data3" parcelable as a LocatingResult. It then compares best.x and best.y to x(i) and y(j) within 1e-9. DataSourceTest's assertLocatedAt has exactly the same body. WifiLocatingTest repeats those three lines inline after scanAt(2, 0). All three classes extend LocatingTestBase, which already provides await, x and y. So the helper belongs there. I'll add it as a package-private assertLocatedAt, with a short comment saying it checks the published fix from message 3, and a static import of assertEquals. I'm keeping DataSourceTest's name because it describes the outcome better than assertPublished, and it means DataSourceTest needs no edits beyond deleting its copy.

In EmulatorTest, I drop assertPublished and change its three calls, (2, 1), (1, 1) and (0, 2), to assertLocatedAt without touching the arguments. The nextPublish sleep stays as it is. The tolerance and the message number stay the same, so behaviour should not change. The test is simply that the existing suites still pass.